The app's endpoints, including the backend base address, the token service and the WeChat OAuth calls, are moving from plain HTTP to HTTPS. The test helper that posts forms to the backend hardcodes its own copy of the old base address, so it would keep calling the outdated endpoint. Tests should follow whatever address the app itself uses.

In WorksTestBase, post() builds its URL by joining a hardcoded literal of the backend's wsapp root with the endpoint name. It then sends the form with the logged-in Constant.TOKEN in a header and returns the JSON reply. That literal duplicates ApiConfigs.BASE_URL. Now that BASE_URL is switching to https, the copy would drift and the tests would hit a different scheme from the app. Editing the literal to https would fix it for today, but the two could drift apart again. Building the URL from ApiConfigs.BASE_URL removes the duplicate.

BASE_URL already ends in a slash, so appending the name gives the same path as before. One thing to check is that BASE_URL is a mutable static String rather than final. If any test or setup code reassigns it, post() will pick up that change. That is probably what we want, but it needs a look. Other tests or helpers may hardcode the backend address too, so they should be checked. A test should confirm that post() reaches BASE_URL plus the name, still over POST with the token header.